The database helpers for website tests read model objects through accessors whose names do not match what they hold. The full-page result's screenshot location is reached through something called "proxy" and written into the snap_path column. The user id comes from an unclear "name2" accessor. The same mismatch runs through the footprint and my-test helpers. This makes the persistence code hard to trust or review. I want the accessors and local names to say what each value is, and every column to keep receiving exactly the data it receives today.

Today, when a full-page load result is saved, WebsiteTestHelper fills the snap_path column from data.getProxy() and result_url from data.getPageUrl(). The report row's userid comes from data.getName2(). When file results are linked back to page results, the loop variable is called temp. Some of the time setters also take an explicit (long) cast on cursor.getInt. None of this is wrong at runtime, but a reader sees a proxy going into a screenshot column and an accessor with a numeric suffix and has to guess.

The cause is in the model classes. In FullPageloadTestResult the field is named proxy even though it carries the screenshot path. The parcel code reads and writes it in the slot between the maps and headers. Other records have the same problem: name2, and in MytestResult region and several others. I'm renaming the field and its accessors to screenshotPath, using getName for the user id, and updating every caller. That covers this helper, FootprintHelper and MytestHelper. Adding better-named aliases beside the old accessors would be easier, but it leaves two ways to reach one value and keeps the confusion alive. I'd rather have one name per value. I still need to confirm that getName returns the same value getName2 did, so the userid column keeps its contents.

In this file the rename must keep the parcel order intact. Only the name of the string at that position changes, so existing parcels still line up. The explicit (long) casts on getInt are redundant because an int widens implicitly into the long setters. Dropping them leaves the reads and the comment above them exactly as they are. Whether those columns should be read as longs is a separate question, and I'm leaving it for a separate change. Renaming temp to fileResult is purely for readability. The test_id query, the setFileResult call and the setPageUrl call do not change.

Across the other helpers I must be careful that each column still gets the value it got before. Where the new accessor names make the pairing look different from the old ones, such as location and access_isp in MytestHelper, I want to check that the underlying field is the same before I trust the new names. Any remaining callers of the old accessor names elsewhere in the project also need updating, or the build will fail.

Tests should check three things. First, saving a full-page result writes its screenshot path into snap_path and its page URL into result_url. Second, the report row's userid equals the record's name. Third, time columns read back the same small values they stored. A parcel round trip of FullPageloadTestResult should keep screenshotPath, pageUrl, a null fileResult and a null items list exactly as they were written.